The contact QR screen's save button is wired through a click-listener class imported from com.google.android.material.datepicker under the unclear name r_2. That looks like a library internal and hides what the handler does. The button should use the app's own, clearly named listener, with behavior unchanged.

Right now CreateContactQRActivity imports r_2 from com.google.android.material.datepicker and constructs it as new r_2(2, this) for binding.save. The integer appears to select which action runs for this activity, the same as the other screens passing 3, 4, 5, 6, 7 and 9. A date-picker package is the wrong home for app button logic, and the name tells a reader nothing. The app already keeps its own listeners in a listeners package, such as BackClickListener. So I point this screen at listeners.ButtonClickListener and keep the same (2, this) arguments. Writing a separate inline handler per screen would scatter logic the shared class already switches on by index.

The index has to keep mapping to the same branch, or the save button would quietly do something else. A test should pin down that pressing save with index 2 still runs the contact-save path. The same swap applies to the SMS, Wi-Fi, website, email and contact-result screens. Stray blank lines at the end of the file can go as well.